The logging call in ProbeTask's download path wraps the logger chain in redundant nested `(LogEntryBuilder)` casts. This makes a simple info log hard to read. The call should read as a plain fluent chain, without changing what gets logged or where.

After reading everything into downloadedBytes, the code logs "downloaded %s bytes" at info level through SyntheticConnectivityTask.logger. The chain goes atInfo, then withInjectedLogSite, then log. Both the atInfo() result and the withInjectedLogSite(...) result are cast to LogEntryBuilder before the next call, so the statement opens with a stack of parentheses. The same pattern appears in ConfigInstallWorker, EnableBridgeTask, BridgeStatusServiceConnection and ConfigHolder, NetworkRequests casts only the withInjectedLogSite result, and the same cleanup is being applied there. I'm doing the same here for consistency.

Dropping the casts only compiles if atInfo() and withInjectedLogSite return a type that exposes the next call in the chain. Since the other call sites drop the same casts, the builder's return types probably already allow this, but I still need to check that before relying on it.

Nothing else changes. The log-site class, method name "downloadBytes", line 268, file name, format string and argument all stay exactly as they are. No behavioural test is needed; a clean compile confirms the change.